The onEvent listeners in the widget package use opaque parameter names (obj, obj1, obj2) that hide what each argument means. ResetSectionsListener also carries a needless cast and a dead log-argument setup. Readers should see sender, event and arg consistently across listeners, with no leftover noise.

Right now ResetSectionsListener.onEvent takes obj, obj1 and obj2, and it casts obj1 to ContentDrawerEvent only to compare it by reference with ContentDrawerEvent.RESET_SECTIONS. That cast adds nothing to a reference comparison except a possible ClassCastException when the event is some other type. Comparing the raw event reference directly keeps the behaviour for RESET_SECTIONS and null, and quietly ignores any other type. The comment saying obj1 must be a ContentDrawerEvent or null no longer holds, so I'll simplify it. After the reset of currentSection there's a local Log taken from FlipboardWidgetManager.log and a one-element args array holding currentSection. Neither is used for anything, so I'm deleting both along with the Log import.

I'm also renaming the parameters to sender, event and arg in PendingUpdateListener and ImageLoadWaiter, so every listener reads the same way. PendingUpdateListener's comment should then talk about event instead of obj1. A test should confirm that a RESET_SECTIONS event still swaps observers, moves to the default section and calls reset(), and that other events do nothing.